The composable content bodies in this class, and in several sibling classes, mark their trace points through a project-local `CompositionTrace` helper. The method name even differs between files (`mark`, `checkpoint`, `traceMarker`). The Compose runtime already provides the trace-in-progress check that these points are meant to line up with.

I want every composable body to use the Compose runtime's own trace check at the same two points, before and after the emitted content. The code should then speak one tracing vocabulary that matches the runtime, and the local helper should stop being something new code copies. Skipping, rendering and the change-flag masks must behave exactly as they do today.

Each private content function in `ComposableContents` follows the same shape. It asks `$composer.shouldExecute(($changed & 3) != 2, $changed & 1)` whether the body should run. If so, it calls `CompositionTrace.mark()`, emits one `IconContent.draw` or `TextContent.show`, calls `CompositionTrace.mark()` again and returns `Unit.INSTANCE`. Otherwise it calls `$composer.skipToGroupEnd()`. The two mark calls bracket the emitted content and do nothing else the body depends on. The text bodies (`reportFullyDrawnContent`, `onBackPressedContent`) resolve a string, a typography style and a remembered semantics lambda between the opening mark and the `show` call. The closing mark comes after `show`.

The problem is that these markers go through a project-local helper instead of the Compose runtime. The sibling classes make that plain. `PathListener` and `ShapePath` use `CompositionTrace.mark()`, `SearchField` uses `CompositionTrace.checkpoint()` and `AnimatedTextFields` uses `CompositionTrace.traceMarker()`. Three names for one idea means the tracing points cannot be found under one name and are not tied to the runtime's tracing. I am replacing each of them with `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime` and adding that import at the top of this file. The same swap is happening in the sibling files. `SearchField` also moves from `UiComposer` to the runtime `Composer` type.

I could keep `CompositionTrace` and make its methods forward to the runtime. That would keep the three divergent names alive, though, and add an indirection that explains nothing. Calling the runtime directly at every site gives one spelling everywhere and makes the intent obvious to anyone who knows Compose. I am also not going further and adding explicit trace event start and end calls with keys. That would change what the bodies do, and the task is only to align the existing markers.

`isTraceInProgress()` returns a boolean, and here the result is discarded. That matches what the sibling files do after the same swap. It means the call has no effect on control flow, so every body keeps its current behavior. The `shouldExecute` condition, the `skipToGroupEnd` path, and the argument masks stay exactly as they are: 30 for the plain icons, 26 for the tinted ones and 131068 for the text calls. The comments explaining those masks stay accurate because nothing about argument order moves. I keep both markers in each body, in the same positions, so the before/after bracketing is preserved, including in the two text bodies where setup work sits between them.

Other code still needs a look. I need to check whether anything else in the project still calls `CompositionTrace` in any of its three forms. Only when nothing does can the helper be deleted instead of lingering as dead code. The files that switch from `UiComposer` to `Composer` need their callers checked too, since a changed parameter type ripples outward. `ComposableContents` already uses `Composer` in its signatures, so how that type is resolved here is worth confirming, though only `ComposerKt` needs importing.

For tests, the main thing to pin down is that nothing observable changes. Each content lambda should emit the same icon or text when `$changed` has bit 0 set or the low bits are 0 or 3. When the low two bits equal 2 and bit 0 is clear, it should skip through `skipToGroupEnd` without emitting anything. A build-level check that no `CompositionTrace` references remain would guard against the old names creeping back in.